Scanning a QR code on the task list screen crashes the app when the text after "=" is not a plain number, for example "...=15a". A bad code should show a short "invalid QR code" message and return the user to the previous page, not crash.

Right now TaskListHomeFragment takes everything after the first "=" in scanQrResult and calls toInt() on it. If there is no "=", indexOf returns -1, so the start index becomes 0 and the whole scan string is parsed. Any non-numeric text, or a value too large for an Int, makes toInt() throw and brings the app down. The input comes from whatever code the user points the camera at, so a crash is the wrong response. I'll switch to toIntOrNull(). On null I show a bottom toast saying the code is invalid, call _mActivity.onBackPressed(), and return early.

Returning early matters. The adapter attachment, the listener and the first request all come after this point and depend on locationId. Without a valid id, none of them should run. An empty suffix ("...=") also gives null, so it is rejected the same way. Tests should cover these cases:
- "...=15" sets locationId to 15 and loads the list.
- "...=15a", "...=", and a bare non-numeric string each show the toast and leave the page without sending a request.